Order and return handling hard-codes status strings such as "0", "2", "10" and "18" in several places. This activity's order-list event handler and payment callback are examples. Nobody can tell what these numbers mean without looking them up, and they can drift from the status definitions in OrderStateUtils. The status comparisons and assignments should refer to the named status values that OrderStateUtils already keeps. Behaviour must stay exactly the same.

In the order-list state-change handler, ONCLICK_PAY sets bean.order_status to the literal "2" and SUSCRIPTION_FINISH sets it to "0". The comments above the handler and above changeOrderState restate those numbers. OrderStateUtils already has constants for these states. Based on how the rest of the code uses them, WAIT_SEND is probably "2" and CANCEL_OEDER is probably "0". I will confirm both values before I swap anything, because a mismatch would quietly change what the list shows after payment or after the pay countdown ends. I am keeping the misspelled name CANCEL_OEDER as it is. Renaming it would spread into every file that uses it and has nothing to do with this cleanup. The cancel branch and the receive branch already go through clickCancelChange and clickReceiveChange, so they need no change.

The same literals appear elsewhere, and I will replace them together so no single call site is left out of step. OrderListFragment has the identical handler. OrderDetailPresenter checks the pay-time row and onClickCancelOrder against "0", "1", "2", "3", "4" and "5". ReturnGoodsListActivity forces "10", and ReturnGoodsActivity enables its button on "18". ReturnGoodsActivity needs the OrderStateUtils import. The comments should name the constants, not numbers. For tests, I would pin down that after ONCLICK_PAY and SUSCRIPTION_FINISH the row's status string equals what it was before. The cancel-popup and refund branches in the detail presenter should select on exactly the same status values.